The video settings chooser test covers changing speed and quality but never exercises the download entry in the same menu. A regression there would go unnoticed. The test should also pick "download" and confirm that the user gets the "start downloading" toast.

Right now theSettingsChooserChangesSpeedAndQualityAndKeepsThem signs in, opens an episode and waits for presenter.availableQuality. It then uses choose to pick speed and quality entries and waits until the uri ends with "/406p.mp4". After that it tears the screen down and checks that the choices persist on the next episode. The download option in the same VideoSettings chooser has no coverage. I extend this test instead of writing a new one because the setup (sign-in, episode, quality loaded) is already there, and downloading right after picking 406p is a realistic flow.

The observable effect of starting a download is the toast, so I wait until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.toast_start_downloading). This needs the ShadowToast import. Comparing against the resource instead of a literal keeps the check independent of locale. The step has to come before pause/stop/destroy, while the activity is still alive. I also rename the test so it describes the download step.